Many data-layer method names no longer say what the methods do, and the sign-in screen reads wrongly because of it. After Facebook or Google sign-in it appears to request a password reset for the user's email. Email sign-in appears to register a new account, and the share-account action appears to fetch user info. The names should match the behaviour so the flows can be read and maintained safely.

In SignInPresenter, both social sign-in paths take the email from the Facebook graph response or the Google account and pass it to dataManager.requestPasswordReset. Reading this, you would think every social login emails the user a reset link. The call is probably only storing the email, which is what saveEmail says. In the same way, the email/password path calls registerWithEmail and then chains registerFcmToken and syncAccountData. That is a sign-in, and the test helpers describe it as "as email sign-in does". The share action calls fetchUserInfo and gets back a Pair, but the action shares the account. The cause is in the repository: its names are mixed up throughout, for example signIn and extendParkingTime.

I am renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. Call behaviour, scheduling and subscriptions stay the same. Every caller has to move with the repository: the presenter, the Screens helper, BackgroundSyncTest and ParkingRepositoryTest. Other callers probably need a check too. The existing tests should still pass under the new names, which confirms that only names changed and not behaviour.